When I send a red packet from inside a family voice room, the group message goes out, but my own packet never appears in the room's message list. Other messages I send do show up there, so my packet should appear the same way once it is sent.

Right now the presenter builds the extInfo JSON with the nickname, user id and avatar. It calls ImMessageSender.sendGroupCustomMessage with a null callback, then dismisses the dialog. The message reaches the group. But the sender's room view is never told about it, probably because a client does not receive its own group message as a new message. So the packet is missing on my side only. Other messages I send show up because the room adds them itself after a successful send.

The fix is to pass an ImSendCallback. In onSuccess it hands the V2TIMMessage to the room through onMessageSent, when the activity is a FamilyLantaRenActivity. I cast with as?, so the same presenter keeps working from other hosts, such as the family chat screen. There the callback does nothing and that path stays as it is. A null message is skipped. For now onFail does nothing, and the dialog is still dismissed right away. I should check that onMessageSent is reachable from here and already adds the row to the list. The test opens the family room, sends 200 gold as 5 packets, and checks that familySendRed carries roomId 68. It then waits until the room can find the message with uuId red-2.